Every Robolectric test class that talks to the stub ResultsServer starts and closes it in its own @Before/@After pair, and the same boilerplate is copied across many classes. Server lifecycle handling should live in one shared place, so each test class just declares that it uses the server and any future change to setup or teardown is made once.

Today each of these test classes, including CekilisSonucuActivityTest, holds a final ResultsServer field and has setUp calling server.start() and tearDown calling server.close(). The pair is the same in CekilisSonucuActivityTest, NetworkUtilsTest, NotifyWorkerCekilisTest, AppStartTest, StatsWorkerTest, KuponSonucActivityTest, SonuclarFragmentTest and MainFragmentTest. SettingsActivityTest also has @Before code that handles more than the server. Anything extra, such as checking what the server served or resetting state, would have to be copied into every class. I want a JUnit TestRule built by a shared helper, TestSonuclar.sunucu(server), that wraps each test with start and close. That gives one place to extend later, and a rule composes with other setup better than a shared base class would, since these classes have no common parent.

The rule has to close the server even when the test throws, so the helper should use try/finally. In SettingsActivityTest I keep the other @Before work and only move the server part into the rule. The order of rules against @Before needs a look there: JUnit runs the rule around @Before and @After, so the server is still up before that setup runs. Tests that pass today should still pass unchanged. Any extra checks can then be added in the helper.